The order history tests do not cover what happens when a driver edits an order that the dispatcher has changed in the meantime. The expected behaviour is that the server refuses the stale edit, keeps its own copy of the order, and the phone's local orders table is brought back in line with the server's price and version. The driver must never silently overwrite the dispatcher's newer data. The existing tests also repeat setup code, and the receipt test checks the rotated image only loosely. They should share that setup and pin down the exact size of the turned receipt.

The history tests set up a finished voucher order for ivan inline. Each one calls `server.dispatchOrder` with the same Раковски/Витоша addresses and the same voucher flag, then calls `server.finishOrder`. `openNewestOrder` signs in, opens drawer row 2 twice, and clicks the details button on the first row. Then it returns immediately. Each caller copes with the details pane loading in its own way. The edit test asserts that `btnEdit` is visible, which can run before the pane is ready. The receipt test waits for `btnEdit` to become visible. A third test that clicks edit right away would need the same wait again.

What is missing is any check of conflicting edits. When the dispatcher changes an order after the phone loaded it, the phone's copy carries an older version. The app should send that version with the edit so the server can refuse it. After the refusal, the app should probably re-read the order and overwrite the local row. I want to pin this down from the driver's side. The test opens the order, lets the dispatcher finish it again (the stub then reports Version 3), enters price 30 and submits. Two things must then hold. The local orders row for that `remote_id` must end up with price 0.0 and version 3, so the server's values won and the local row caught up. The stub's order must still have Price 0. I read the row with `DatabaseUtils.stringForQuery`, joining price and version into one string, and poll with `Host.waitFor`, because the refusal and refresh are asynchronous. Whether the app code already sends and handles the version this way still needs a look; the test is meant to hold it to that behaviour.

Three tests now need the same finished voucher order, so I pull the setup into a small `voucherOrder()` helper that dispatches, finishes and returns the id. The first test still dispatches its plain order `a` inline, since that one is different. It finishes `a` before creating `b`. The newest order then stays the voucher order, which the details row relies on.

The wait for a visible `btnEdit` belongs inside `openNewestOrder`. Every caller wants the details pane ready before it clicks edit. Keeping the wait in one place removes the racy assert from the first test and the duplicate wait from the receipt test. I update its Javadoc to say the newest order is one with a voucher.

In the receipt test, the old check after cropping was only that the image is taller than wide and narrower than 20. The photo written for the camera is a red 40x20 bitmap, and a quarter turn should produce exactly 20x40. Asserting the string "20x40" with a "turned" message is stricter and explains itself when it fails. If the editor also scaled the image, this assertion should catch it.

The imports are slightly out of order. The `shadowOf` static import sits between JUnit statics, and the JUnit imports come before `com.canhub`. I sort them alphabetically while I am in the file. There is one edge case in the stale test. `finishOrder` is called after `openNewestOrder` returns, so the local row was filled before the dispatcher's change. That is what makes the edit stale. If the fetch happened later, the test would pass for the wrong reason, so the ordering of those calls matters.